The fragment hooks that the drawer activity consults on back press and on the toolbar navigation button are named as if they were queries, `isTransparentToolbar` and `isModal`. In practice they are interception hooks. A fragment such as the good-morning screen uses the back-press one to save and share the session. The names mislead anyone overriding them, so they should say what they are for.

Right now `onNavigationButtonClicked` in the activity stops early when the current fragment's `isModal()` returns true. The back-press path stops when `isTransparentToolbar()` returns true. Both default to false in `BaseFragment`. `GoodMorningFragment` overrides `isTransparentToolbar` to save the sleep session and maybe share it, then returns the super value. So the name hides a side effect and a "consume this event" meaning. I'm renaming the base hooks to `onBackPressed` and `onNavigationButtonClicked` so each matches the event it intercepts. I'm keeping the boolean "handled" contract rather than adding a separate listener mechanism.

The activity call sites just switch to the new names, and the behaviour stays identical. Every override must be renamed as well, or it silently stops being called. Any `@Override` annotation will catch that at compile time, but overrides other than `GoodMorningFragment`'s still need a look. A test should check that a fragment returning true from either hook stops the activity's default handling.